The tutorial book screen overrides `renderBg` and `keyPressed` with parameter names (`gx`, `gy`, `b`, `c`) that say nothing about their meaning. Readers cannot tell what these values are without consulting the parent class. The parameters should carry descriptive names so the screen code is easier to read and maintain.

Right now `renderBg` takes its last two ints as `gx` and `gy`, and `keyPressed` takes `key`, `b` and `c`, then forwards `b` and `c` unchanged to `super.keyPressed`. The escape handling already explains itself through its comment about GLFW key 256, but the other names are opaque. From the usual `AbstractContainerScreen` signatures, the `renderBg` ints are the mouse position and the extra `keyPressed` ints are the scan code and modifier bits. So I rename them to `mouseX`, `mouseY`, `scanCode` and `modifiers`.

This is a rename only. The overrides keep their types and order, so they still match the parent. Behaviour stays the same: escape still calls `closeContainer` and returns true, and every other key still goes to the parent with the same values. In `renderBg` I need to check whether the body reads `gx` or `gy`. If it does, those uses have to change too, or the method will not compile. No other file refers to these local names, so nothing else needs updating. A test would add little beyond a successful build.